Typing a partial number such as "." into a quantity field crashes the app, because the text-change handler tries to parse the field on every keystroke. Partial or unparseable input should be tolerated quietly until it becomes a valid number, so that entering quantities never crashes the app.

In afterTextChanged, QuantityWatcher skips only empty text. It then calls Double.parseDouble on the trimmed text of holder.quantityEdit and compares the result to zero. The existing comment admits that input like "." still throws. A NumberFormatException there is not caught, so an ordinary intermediate keystroke can take the app down. The length check is not enough, because plenty of non-empty strings fail to parse.

I'll wrap the parse in a try/catch for NumberFormatException and return early on failure. The value goes into a local, entered, and the existing "> 0" branch uses that local, so everything after the parse behaves as before once the text is a number. I'm not trying to list the bad inputs ahead of time, since the parser is the only reliable judge. I'll update the comment to say such text is ignored until it parses. A test should feed ".", "-", and a valid positive value, and check that the invalid ones neither throw nor trigger the warning path.